In the feedback screen, the method that re-validates the suggestion and email fields is named as if it updated the send menu. It only recomputes the validation flags, and its own doc comment has to warn about that. The name should say what the method does, so readers are not misled into looking for menu logic that isn't there.

Right now `updateSendMenu` in `FeedbackActivityVirgo` sets `isContentRight` from whether `etSuggestion` is empty and `isEmailRight` from whether `etEmail` is empty. It touches no menu item. Its Javadoc opens with "Despite its name", which admits the name is wrong. The field comment above `isEmailRight` also names it as the refresher of those flags. I'm renaming it to `updateInputFlags` because that matches its real job. Adding menu logic to fit the old name would change behaviour, and a rename is all this needs. This fits the same naming cleanup going on elsewhere, such as `call1` and `call` becoming descriptive names.

It's a private method, so the callers are all in this class. They are the two `afterTextChanged` callbacks and the trailing call at the end of `initUI`. Each call site and the field comment get the new name. The Javadoc can drop the "despite its name" warning and just state that the method recomputes the flags and touches no menu. Behaviour is unchanged, so there's nothing new to test beyond confirming that it compiles and the flags still update on text changes.